When the installer downloads media, it does not know which JVM archive files it needs. The JVMs chosen for installation are already worked out, but their archive files are not listed for download. The installer needs a list of those archive file names, with no duplicates, so that the right JVM archives get downloaded with the media.

JVMInstallHelper already has getJVMs(proxy, namespace). It returns the JvmTarget objects chosen for installation and logs them when debug is on. Nothing turns that selection into the archive files the download step needs. Each JvmTarget exposes getArchives(), and those are probably the gpr Archive objects, each carrying a getName(). So I can build the list from what getJVMs already decides. I don't want to repeat the selection logic. That way the download list cannot drift from the install list.

I'll add a static helper with the same (proxy, namespace) signature. It walks each selected JVM's archives and collects the names into an ArrayList. It skips any name already present, because several JVMs may share an archive. A list keeps the first-seen order, which a HashSet would not. I need to import Archive. Still to check: whether getArchives() can return null, and what calls this from the download side. A test should confirm that two JVMs sharing an archive give one entry, in order, and that no selected JVMs gives an empty list.